The function in the periodic table screen's companion object that builds the seven colour-coded periods of elements is public. Nothing outside the activity should call it, so it widens the class's API for no reason. It should be visible only inside the activity, and the screen should behave exactly as before.

Inside the companion object of PeriodicTableActivity, periods() walks PERIOD_LENGTHS, slices ElementInfo.symbols into consecutive ranges starting from a running offset, and maps each symbol to an ElementCell. Each period gets a colour from PERIOD_COLORS. The companion's constants are already private, but periods() has no modifier, so in Kotlin it is public. Any other code could call it, and it becomes part of the class's surface. The fix is to mark it private, which matches the constants around it.

The other option is internal, but that still opens it to the whole module, and the aim is to keep it inside the activity. I still need to search the project for callers outside PeriodicTableActivity. Tests are the most likely ones, and private would break them. If there are any, they should check the rendered table instead, or the visibility choice needs another look. Nothing changes at runtime, so existing tests of the screen's layout should pass unchanged.